Shared-preference keys such as "LOCATION_ENABLED", "LAST_CACHE_SIZE", "FOLLOWON" and "LastKMLFolder" are typed as string literals separately wherever they are read or written. A typo would silently split one setting into two. Each key should be defined once and referenced from every read and write site.

Right now the map activity's shutdown path saves my-location state under the literal "LOCATION_ENABLED" and the cache size under "LAST_CACHE_SIZE". The sensor manager reads and writes "LOCATION_ENABLED" by its own copy of the literal. The overlay saves "FOLLOWON" the same way, and the point-file screen uses "LastKMLFolder" for both the read and the write. Nothing ties these copies together, so a misspelling on either side would compile and then quietly lose the setting across restarts.

I'm replacing each literal with a named constant. The location, cache-size and KML-folder keys live in Globals, and the overlay uses its own FOLLOWON. The constants must keep the exact current string values, or users lose their stored preferences on upgrade. That matters most for the KML folder, whose constant name differs from the key text. A test should write each setting and read it back through the constant.